In ImageLoader, every public load method hands its built Picasso request to a private helper named `into2`. The name says nothing about what the helper does, and it reads like a leftover "second version" of something. Anyone maintaining the class has to open the helper to learn that it only picks between Picasso's two `into` overloads depending on whether a callback was passed. I want the helper to have a clear, descriptive name so the call sites read naturally. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Right now every public entry point in ImageLoader ends with the same call to a private static helper, `into2(request, view, callback)`. That covers the `loadImage` overloads, the `loadResized` variants for URLs, files and drawable ids, the rounded-corner loader and the two `loadProfile` methods. Each one builds a `RequestCreator` through `createRequest`, sometimes adds `resize(width, height).onlyScaleDown()`, and then delegates. The helper looks at the callback. If it is non-null it calls `request.into(view, callback)`, and otherwise it falls through to the plain `into` path. The Javadoc above it says why: Picasso has a separate overload that takes a callback, so a null callback is routed to the plain `into()`.

The problem is only the name. `into2` hints that there is another `into` variant, or that this is a second attempt, and neither is true. It is a small dispatcher over Picasso's overloads. Someone reading a call site like `into2(request, view, null)` cannot tell what it does without looking it up. Since the helper is private and static, any rename stays within this class. I'm going with `loadInto`, because it fits the load-oriented vocabulary of the public methods (`loadImage`, `loadResized`, `loadProfile`) and still hints at the Picasso `into` it wraps.

I did think about other options. I could inline the null check at every call site and drop the helper. That would duplicate the same branch about a dozen times and invite drift, so the helper should stay. I could also mirror Picasso and call it `into`, but inside this class that name would sit awkwardly next to `request.into(...)` and make the code harder to scan. A longer name such as `intoWithOptionalCallback` is more exact but clutters every call. `loadInto` is short and reads correctly.

Behaviour must not change at all. The signature stays the same apart from the name: `RequestCreator`, `ImageView`, `ImageLoadCallback`. The body is unchanged, and the existing Javadoc still describes it accurately. In the try/catch wrappers for the URL and file `loadResized` variants, the call moves along with the rename and the catch blocks stay as they are. The paths that pass `null`, like the width/height URL overloads, the rounded-corner loader and the first `loadProfile`, still reach the plain `into`. Paths that forward a caller-supplied callback still get the callback overload when it is non-null.

Because the method is private, nothing outside ImageLoader can call it. So this file should be the only thing to change, and I don't expect any other call sites. I still need to check that no reflection or test code in the project refers to the old `into2` name as a string. The compiler will catch any direct reference I missed inside the class.

Testing a pure rename doesn't need much. The compile is the main check. If there are existing tests around ImageLoader, they should still show that a load with a non-null callback calls `into(view, callback)` on the request, and that a load with a null callback calls the single-argument `into(view)`. Having those two dispatch cases covered would confirm that the rename left the routing intact.